Several helpers in the Miscellaneous class are hard to read and review. The go-home helper passes a bare integer as intent flags, the status and navigation bar coloring helper uses a raw SDK number and a raw integer as a window flag, and the MIUI performance-mode launcher uses a meaningless local variable name. Readers cannot tell what these do without looking up the numbers. Make the intent clear while keeping runtime behavior exactly the same.

Right now 返回桌面 builds a home intent and calls addFlags with 270532608. That is 0x10200000, which is the bitwise OR of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). StatusNavigationColor checks SDK_INT >= 21 and adds Integer.MIN_VALUE, which is 0x80000000. That is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the flag that setStatusBarColor and setNavigationBarColor need. Level 21 is Build.VERSION_CODES.LOLLIPOP. In 打开MIUI性能模式 the local intent is named ygyy, and the name says nothing about its purpose.

I will swap each magic value for its named framework constant and import WindowManager for the window flag. I will rename the intent to performanceMode. I am not refactoring further, for example by pulling in a compat helper for getColor or changing the version check. The goal is readability with the exact same bits. The comparison stays >=, so API 21 devices still take the branch. The encrypted component and action strings passed through StringFogImpl.decrypt stay exactly as they are. The try block around the coloring code is also unchanged.

No other code should need changes, because every method signature is unchanged. The numeric identity is the main thing to pin down. A small unit test could assert that NEW_TASK | RESET_TASK_IF_NEEDED equals 270532608 and that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE. I could also run a quick instrumented check that the home intent carries those flags and that the window flag is set on Lollipop and above.